The interstitial ad manager has three problems. The list of click counts that trigger an interstitial breaks its every-four spacing around 372–388. When an AdMob interstitial loads but then fails to show, the showing flag stays set and no fallback runs. Each new Facebook interstitial leaks the one before it. Ads should keep a steady cadence and recover cleanly.

The quadruples list climbs by four, from 364 through 372 and on to 388 and 396. In between it holds 378 and 382, which break that step and leave gaps of six there. I'll replace them with 376, 380 and 384 so the progression is even again. In the AdMob full-screen content callback, only dismissal is handled now. If showing fails, "isInterstitialAdShowing" is probably left true (I should check where it gets set), and the callback never hears anything back. I'll override onAdFailedToShowFullScreenContent so it clears the flag, logs the failure, and falls through to loadIronSourceInterstitial(callback). That reuses the chain that already exists instead of calling onAdClosed, which would make the caller think an ad was shown.

loadFacebookInterstitial overwrites interstitialAd each time, and the comment admits that destroyAd only releases the latest ad. I'll destroy any existing instance before creating a new one and update the comment to match. Tests should check that the quadruples are evenly spaced around 376–384. They should also check that a show failure resets the flag and triggers IronSource, and that a second Facebook load destroys the first ad.